When a default config exists but defines no normal MO types, looking up the normal attribute xpaths fails because it reads the first MO type from an empty list. In that case it should return an empty list, the same as when no config exists at all.

Today getAllNormalAttributeXpathList in DefaultConfigProviderImpl guards only against a null DefaultConfig. When a config is present, it calls getNormalMOTypeXpaths().get(0) unconditionally. The Javadoc openly states that the list must be non-empty whenever a config exists. Configs without normal MO types break that rule, and get(0) probably throws an IndexOutOfBoundsException on an empty list. If the getter can return null, get(0) would throw a NullPointerException instead.

I'll widen the existing ternary so that an empty or missing MO type list falls back to the empty normalAttrXpaths, just as the null-config case already does. I'll use CommonUtil.isEmpty, which I expect treats null as empty as well; that's worth confirming. I'm not changing anything deeper, because the method's "first MO type only" behaviour stays as it is. The Javadoc needs rewording to describe the new contract. Tests should cover three cases: a null config, a config with an empty MO type list, both of which return an empty list, and a populated config, which still returns the first type's xpaths.